Login and share callbacks report failures using raw numbers like -100, -101, -102 and -103, typed separately at each call site in the one-key, WeChat, DouYin and KuaiShou paths. Nothing ties these values to a meaning, so they can drift apart or be mistyped. The callers should instead report results through shared, named result codes, keeping the codes callers see consistent across all providers.

In the one-key login class, `OnLoginError` gets a bare -101 when the user cancels, whether that is TokenRet code "700000" in the failure listener or the "700000" back-button case. It gets -100 for other failures and -103 when the user taps "switch to another login method" ("700001"). The WeChat, DouYin and KuaiShou handlers repeat the same numbers, and WeChat also uses -102 for auth denied. Each literal is a separate copy of the same contract, and that duplication is the real problem. I'll point every site at named constants on `Constants`, which already exists and is used for logging: cancel, generic failure, auth denied, and other-login.

The constants have to keep exactly the old values, so nothing listening on the other side of `LoginCenter` sees a different code. I'm not introducing an enum, because the callback signatures take an int and changing them would spread further than this cleanup. The share callbacks reuse the login-named codes. That is a little odd, but it keeps the values identical. In WeChat I'll also replace the bare 0 check with `BaseResp.ErrCode.ERR_OK`. A test should assert each constant's numeric value, and that each path still reports cancel, fail, denied and other-login with the same numbers as before.